In the dravibex interstitial, tapping an ad whose action is a phone number (action code 03) does nothing: the dialer never opens, so the call-to-action is lost. The interstitial also still uses older cache-manager and link-opening entry points while the rest of the SDK's interstitials have moved on. The 03 action should open the dialer, and the interstitial should use the current calls.

When the action code is "03" and actnVal is not empty, the click handler builds an ACTION_DIAL intent with a tel: URI and sets FLAG_ACTIVITY_NEW_TASK. It then throws the intent away because nothing ever calls startActivity on it. That is the whole bug. The fix is to pass the same intent to context3.startActivity. I keep FLAG_ACTIVITY_NEW_TASK because context3 may not be an Activity.

The other two edits are renames that follow API changes elsewhere. DravibexCacheManager's init becomes initPrefs. For the "05" landing action, openLink becomes openLandingUrl, and the slot and code arguments (4, 2, 3) stay the same. The exchange interstitial makes the same openLink-to-openLandingUrl move. I still need to check that both new methods exist with these signatures, and that no other caller of the old names is left. The "04" branch stays empty. A test should tap a 03 ad and assert that the next started activity is ACTION_DIAL with the expected tel: data. It should also check that an empty actnVal starts nothing, and that a 05 tap opens the landing URL.